The code base is full of explicit casts on the results of `findViewById`, in adapters, activities, dialogs and utility classes. With the current SDK these casts are redundant and lint flags every one of them, which buries real warnings. They also make view binding noisier to read and maintain. Some imports, such as `ButtonPlus` in the wine list adapter, exist only to support a cast.

I'd like the redundant casts gone throughout the project, along with imports that become unused. The app should behave exactly as it does today.

In the wine adapter's `getView`, every ViewHolder field is filled from `v.findViewById(...)` with a cast to its declared type: `TextViewPlus` for the text fields and the shared-wine buttons, `ImageView`, `LinearLayout` and `ProgressBar` for the rest. In the remove-wine dialog's `onCreateDialog`, two views are cast to `ButtonPlus` even though the locals are declared as plain `Button`. The other classes in the project follow the same pattern in their `bindViews` methods and view holders.

These casts are probably left over from a time when `findViewById` returned `View`. `View.findViewById` and `Activity.findViewById` are now generic and infer the return type from the assignment target. That makes each cast redundant, and each one produces a lint warning. The clean fix is to drop the cast and let inference work. I'll do this across the whole project rather than only in this adapter, so the style stays consistent and the warnings go away everywhere.

Most removals change nothing at runtime, because the cast type equals the field type. The dialog buttons are different. `(ButtonPlus)` assigned to a `Button` currently acts as a runtime check that the inflated view really is a `ButtonPlus`. Without the cast, inference targets `Button`, so the check becomes `Button`. The layout should be declaring `ButtonPlus` anyway, so this changes nothing in practice, but it is a slight loosening. The same applies in the wine activity, where an `EditTextPlus` cast feeds an `EditText` local. I'm fine with both, because nothing in those methods uses a subclass-specific API.

One thing to watch is call sites where the result isn't assigned to a typed variable, for example when the result is chained directly into a method call. There, inference has no target and the cast carries the type. The direct `findViewById(R.id.fab_add_wine).setOnClickListener(this)` in the main activity needs no cast, because `setOnClickListener` is defined on `View`. Once the dialog casts are gone, `ButtonPlus` has no remaining use in this adapter, so its import goes. The `TextViewPlus` import stays, because the ViewHolder field declarations still need it. I still need to check each other touched file for imports that become unused, and confirm the compile SDK supports the generic signature.

No new behaviour needs testing. The real check is that the project compiles cleanly and the redundant-cast lint warnings disappear. After that, a quick smoke run should open the wine list, the remove-wine dialog, the wine editor, the dictionary, the share options and the currency picker. That confirms no `ClassCastException` appears where a layout's view type differs from the declared field type.